The geocoding helpers in GoogleMapsUtils can crash with a NullPointerException when the Geocoder returns no result list at all, rather than an empty one. This happens for both reverse lookups by coordinates and forward lookups by place name. These calls should instead behave as if nothing was found, so that a missing geocoding backend or an empty response does not take the app down.

Three methods build a Geocoder with the default locale. Two call getFromLocation(lat, lon, 1) and one calls getFromLocationName(message, 1). Each then checks list.size() > 0 straight away. The Android Geocoder can return null instead of an empty list, probably when no backend service is available. When it does, size() throws. That exception is not the IOException the surrounding try is probably there to catch, so it escapes to the caller.

I'll add a null check ahead of the size check in all three methods, so that a null list goes down the same path as an empty one. That leaves addressLine or address at whatever value it had before, and the coordinate method skips its early return. I prefer this to catching NullPointerException because it states the expected case openly and keeps the existing flow. A test should stub the geocoder to return null and check that each method returns its not-found value without throwing.